The feed adapters call the info-flow head and content views through inconsistently named binding methods. In this adapter, the head uses `bind` and the content uses `setContent`, while other adapters use `bindData`, `bindHeadData`, `bindContent` or `setData`. I want every adapter to bind items through one consistent set of names, so the shared views are easier to follow and maintain.

In this adapter, `bindInfoFlowItem` passes the adapter, holder, position, message, mode, context, `ownerId`, `ownerType`, `pageId` and `memberType` to `infoTypeHead.bind`. `bindMessageRow` clears `infoTypeContent` with `removeAllViews` and then calls `setContent(item)`. Several adapters use different names for the same entry points on the shared head and content views. I'm settling on `bindAdapterDefault` for the ten-argument head call and a plain `bind` for content. `removeAllViews` stays, because recycled holders keep the previous message's views.

The other adapters need the same renames: PersonPageDynamicAdapter, PersonPageVisitorAdapter, OpenGroupFeedAdapter and MessageListAdapter. InfoFlowAdapter's flagged variant becomes `bindAdapterData`, and its unflagged call becomes `bindHeadData`. The view classes also need the matching method names. Any remaining callers of the old names still need a look. The argument order stays exactly the same. A test should confirm that a recycled holder shows only the new message's content and that the head receives the same owner and page values as before.